The home screen tests have no check for what happens when a user taps My Flights with no network connection. In that case the app should show a snackbar asking the user to connect to the internet. The snackbar's Settings action should open the system Wi-Fi settings. Because nothing pins this behaviour down, a regression could ship unnoticed and leave offline users with no hint and no quick route to fix their connection. A test should cover both the prompt and where its action leads.

The test class has a helper, findRow, that walks the view tree. It returns the parent of the first TextView whose text equals the given name exactly. That fits settings-style rows, but a snackbar is different. I want the text view itself, either to assert it exists or to click it. The matching also needs to ignore case, because Material snackbar action buttons often render their label in all caps, so the displayed text can differ from the string resource. I'll move the recursive walk into a findText helper that matches with equalsIgnoreCase and returns the view. findRow then becomes a thin wrapper that returns the found view's parent, or null. Its existing callers keep their behaviour, apart from the case-insensitive match.

For the new test, I open the activity and set the shadow ConnectivityManager's active network info to null. Then I broadcast CONNECTIVITY_ACTION so the activity notices it is offline, and idle briefly. I grant READ_EXTERNAL_STORAGE so that a permission request doesn't get in the way, and I clear previously started intents so nextStarted only sees what the action launches. After clicking button_toolbar_my_flights and idling for the snackbar to appear, I search the decor view, since the snackbar may not sit under the content view.

The test should pin down two things. The connect_to_internet message must be present. Clicking the settings action must start Settings.ACTION_WIFI_SETTINGS.